CouponFactory still takes an AppComponent and calls provideCouponContract on it. The coupon binding comes from the activity module now, so the factory has to take that module and call its coupon-presenter provision. Otherwise the wiring no longer lines up.

Today CouponFactory keeps an AppComponent in its public appComponent field. The constructor, the static create and the static provideCouponContract all take that type, and provideCouponContract hands the presenter to appComponent.provideCouponContract before passing the result through Preconditions.checkNotNullFromProvides. The same shift is going on across the sibling factories. CouponFormFactory, PresenterRepositoryFactory, TestSettingsFactory, CalendarFactory and ResponseFactory all move to ActivityModule, and each one calls the module's provide<PresenterType> method. So this factory should call provideCouponPresenter(couponPresenter) on an ActivityModule.

I keep the field name appComponent even though its type changes. That way the constructor body and any readers of the field stay the same. The cast to CouponContract stays too. This only holds up if ActivityModule really has a provideCouponPresenter that accepts this CouponPresenter and returns something that can be cast to CouponContract. ResponseFactory uses coupon.CouponPresenter, so I still need to check which CouponPresenter this file imports. Whatever constructs CouponFactory probably needs updating as well. A test should build the factory with an ActivityModule and check that get() returns the contract from provideCouponPresenter without a null.